The crawl URL data-access code is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. Query results are cast to types the data store calls already return. Several methods also store a value in a local variable only to return it on the next line. Please tidy this class, and the similar spots in the site, deploy and system-config services, so that each method reads directly. Behaviour must not change: the same queries, the same return values, and null when nothing is found.

In this class, every lookup against the `DataStore` is wrapped in an explicit cast. `getUrlById` casts the result of `query` to `List<Crawler_CrawlUrlTable>`. The url/site lookup and the synchronized block inside the add path do the same with `queryWithParam`. The two paging methods cast the result of `queryIn`, and `listUrlsPage` also casts the result of `queryRange` to `List<Object>`. On top of that, several methods put the result into a local variable and return it straight away: the first row's URL, the first matching row, the `queryIn` list, and the int from `countWithParams`. Two of them even declare that list variable as null first and assign it on the next statement.

The casts only make sense if those methods return something looser than the target type. One companion service already compiles without a cast: `findByName` in `DeployTableService` assigns `queryWithParam` to a typed list with no cast. So the data store methods are probably generic in their element type. I still need to check each signature I touch, `query`, `queryWithParam`, `queryIn` and `queryRange`. If any of them returns a raw `List` or `Object`, dropping the cast turns into a compile error or a fresh unchecked warning.

Going on that assumption, I remove the casts and return the expressions directly, with no temporaries. This does not change runtime behaviour. A cast to a parameterised `List` only checks for `List` once erased, and the call sites already expect lists. Inlining `urls.get(0).getUrl()` and `sus.get(0)` calls the same methods in the same order. The null and empty guards (`urls != null && urls.size() != 0`, `!sus.isEmpty()`, `ids != null && !ids.isEmpty()`) stay exactly as they are, so an empty or null result still returns null. The query strings are not changed.

I leave some things alone on purpose. In the first paging method, `result` is tested with `((List) result).isEmpty()` and passed to `queryIn` as `(List<Object>) result`. Its declared type needs those casts, and changing that variable would go beyond a tidy-up. I also keep the `@SuppressWarnings("unchecked")` annotations on the local declarations here. Whether they are still needed after the casts go is worth a look, but taking them out could expose warnings from the generic calls themselves. In `DeployServiceImpl` I can drop the method-level suppression on `doDeploy`, because its only unchecked cast on the JSON result goes away.

The same pattern shows up in other places, and I clean them together so the codebase stays consistent. `SystemConfigManager` casts `queryRange` and `query` results from the JDO helper. `SiteServiceImpl` casts `query`, `queryPage` and the local sites map lookup. `DeployTableService` casts `query`, and `findByName` keeps a null `table` variable only to return it. `ApiUrlSourceImpl` assigns the JSON string and the URL parameter to temporaries. I also rename the loop variable in `DeployTableService` to something shorter. None of these edits should change what the methods compute, and the project must build with no new warnings.

Since the change is meant to be behaviour-neutral, tests should pin down that the visible results are unchanged. `getUrlById` should return the URL of the first row for a known id and null for an unknown id. The url/site lookup should return the first matching row, or null when nothing matches. The paging methods should return rows in `createDate` order for a non-empty range and null when the id query comes back empty. The count method should return the same integer as before. A clean build matters just as much, because a missing generic signature would surface there first.